The FAQ pager adapter's null checks call an opaque helper, `ec.j_2`, with unclear single-letter methods. Readers can't tell what they do, and the argument order looks backwards. The checks should read as the standard Kotlin null-check intrinsics, consistent with other adapters being cleaned up the same way.

In FaqPagerAdapter, the constructor calls `ec.j_2.f("fragmentActivity", faqMainActivity)`. `createFragment` calls `ec.j_2.e("menuItem[position]", obj)` after pulling the category out of `categories`. Each takes the label first and the value second. The names hide that one is a parameter null check and the other an expression-value null check. Other files moving off `j_2` use `Intrinsics.checkNotNullParameter` for `f`, `checkNotNullExpressionValue` for `e` and `areEqual` for `a`. I'll follow that same mapping here rather than drop the checks or write plain null tests. Keeping the checks keeps the null-failure behaviour a Kotlin caller would expect.

The argument order flips to value-first, label-second. The label strings "fragmentActivity" and "menuItem[position]" stay exactly as they are, so any failure message still names the same thing. Nothing else in this file needs to change. Whether `ec.j_2` can be deleted once every caller is converted still needs a look across the project. A test should confirm that a category item yields a fragment and that the checks pass for non-null input.